The public loading methods on MoreHotRecommendLayout take a parameter named autzzId, which is unclear and does not match the field it actually sets, friendId. setTopPadding takes a parameter named dp16, even though the value is applied as a pixel count, which its own doc comment has to warn about. Callers reading the signatures are misled about what they pass in. The parameters should be named for what they mean and the comment should state the unit plainly. Behaviour must stay exactly the same, since this is purely a readability and API-clarity fix.

loadReportsWithTitle, loadReportsWithFlag and loadReportsByType all forward a String autzzId down to loadReports. When showFastEnter is true, loadReports copies that value into the field friendId, and the comment there already talks about friendId. So the value is a friend id, and the parameter name autzzId is just unclear. setTopPadding(int dp16) passes its argument straight to mContainerView.setPadding as the top padding, so it is pixels. Its doc comment admits the name is misleading ("whatever its name suggests").

I'll rename the parameter to friendId in all four methods so the signatures match the field and the existing comments. In loadReports the parameter now shadows the field, so the assignment has to become this.friendId = friendId. A bare friendId = friendId would compile and silently stop updating the field, which is the one real trap in this rename. I prefer shadowing with an explicit this over picking another name like friendIdArg, because the whole point is for the public signature to read friendId. For setTopPadding I'll rename dp16 to topPx and cut the comment to say the argument is in pixels. I considered converting dp to px inside the method to match the old name, but that would change behaviour for every existing caller, so I keep pixel semantics.

Parameter names are not part of Java call-site compatibility, so callers need no edits, and the signatures' types and order stay the same. Other code may still refer to "autzzId" in its own variables. That is worth a look later, but it doesn't block this change. Nothing else in the class should need touching. The comment that friendId changes only when showFastEnter is true remains accurate.

A test should check that calling loadReports with showFastEnter true and some id makes that id the stored friendId. A later call with showFastEnter false must keep the earlier id, which guards against the shadowing mistake. It should also check that setTopPadding(n) leaves the container's top padding at exactly n pixels, with no scaling.